When I ask for the J2EE servers belonging to a particular cluster, I get every J2EE server in the domain back, because the cluster name I pass is ignored. The query should return only the servers in that cluster, while still returning all servers when no cluster is given.

Right now queryJ2EEServers builds a table with j2eeType=J2EEServer and hands it to queryObjectNameArrayWithTable, and nothing uses the clusterName parameter. Callers that expect a per-cluster result are silently getting all servers. The ObjectName key properties don't seem to carry the cluster, but each server MBean exposes a ClusterName attribute. So filtering has to happen on that attribute, not on the name pattern.

I'll keep the null case on the existing path so "all servers" behaves exactly as it does today. For a non-null name, I'll build the pattern with getPatternedObjectName("JEUS", table) and pass a query expression, Query.eq on the ClusterName attribute, to queryNames. That makes the server do the filtering, which is better than fetching every name and reading attributes one by one on the client. A MalformedObjectNameException or IOException gets wrapped in a JeusManagementException, like the helpers do. Servers that are not in any cluster probably have a null ClusterName, so they should simply not match.

Tests should check three things: null returns every server, a named cluster returns only its members, and an unknown cluster returns an empty array. Callers that pass a cluster name should also be reviewed, since their results will now shrink.